Any player who sends a radar-targets request for a given position currently makes the server keep that radar's chunk loaded, even if no radar is there or the terminal is not unlocked for them. Chunks should only be held for requests that actually pass the radar and access checks.

Right now the handler calls RemoteRadarChunkManager.holdRadarChunk for this.radarPos with a value of 160 straight after getting the ServerLevel. It does that before it looks up the RadarSavedData record, before it resolves the RadarBlockEntity through ServerChunkSafety.getBlockEntityIfLoaded, and before it checks isTerminalUnlockedFor(operator). So a request naming a spot with no radar, or a radar the operator may not use, still pins the chunk for that time. A client could send many positions and keep many chunks loaded this way.

The fix is to move the hold so it runs only after the early return for a null radar or a locked terminal. This order still works because the radar lookup does not need the hold. The block-entity fetch only reads a chunk if it is already loaded, and the saved-data record probably covers the unloaded case. A test should check that no hold is registered when the radar is missing or locked, and that a valid, unlocked request still holds the chunk.